The ExoPlayer listener for the radio player lives in its own top-level class, RadioPlayerListener, apart from the service it reports for. The listener should be folded into RadioPlayerService so the player code sits in one place. State updates must still reach the main looper as they do now.

Today ServiceTask has a constructor that takes a RadioPlayerListener and sets taskId to 3. In run(), every id other than 0, 1 or 2 falls to the default branch. That branch casts target to RadioPlayerListener and calls its static showState. The service keeps a RadioPlayerListener field and creates it when it builds the ExoPlayer. I am moving the listener inside RadioPlayerService as a static nested PlayerListener, which implements Player.Listener. It posts a ServiceTask on isPlaying changes, and on a metadata title it stores songTitle and posts task 1. Its static showState delegates to service.showState(). A static nested class keeps the explicit service reference that ServiceTask already relies on. An inner class would hide that reference and change how the listener is built.

In ServiceTask, the listener constructor and the default-branch cast must switch to RadioPlayerService.PlayerListener. The taskId routing stays as it is. The old top-level class probably has to go, and its other uses still need a look. The default branch still casts whatever target it gets, so the existing comment stays: the service constructor must only receive ids 0, 1 or 2. A test should check that a listener task ends up calling the service's showState, and that a metadata title fills songTitle and queues task 1.